When a matter invoice id matches no record, token replacement fails with only a vague logged error. Any other failure while pointing the helpers at their records is logged and swallowed, so callers carry on unaware. A missing record should be logged clearly by id, and real errors should reach the caller.

Right now the result of retrieveMatterInvoice is used straight away. If the lookup returns null, the next dereference probably throws. The catch block then logs that as a generic exception and does not rethrow, so the caller goes on as though the Matter and Invoice helpers were set. Every other failure, such as setMatter throwing, is swallowed the same way.

I'll check for a null result and log an error naming the id, then return early. A missing record is an expected case, not a crash, and the finally block still runs on that return. For real exceptions I'll keep Log.exception and then rethrow wrapped in a RuntimeException. The method declares no checked exception, and adding one would force changes on every caller.

Callers still need a look, because they can now receive an unchecked exception where they used to get silence. On the early return the helpers keep whatever they pointed at before, which is probably worth checking too. Tests should pin down three things. A null lookup logs and returns without throwing. A failure in setMatter surfaces as a RuntimeException with the original cause. The finally block runs in both paths.